The 5 MB upload limit is written as a bare literal 5 in this screen's file-size check, and in the other upload screens too. It should come from the one shared project setting, so a single edit changes the limit everywhere and the screens cannot drift apart.

In TaskHelpActivity the picked file's Uri goes to AppUtils.getImageSize, and the result is compared against a bare 5. If it is greater, the "cannot upload a file greater than 5 MB" alert appears and no path lookup happens. The same literal sits in the upload activity, the attachment fragment and the image chooser. AppConstant already has MAX_UPLOAD_FILE_SIZE = 5, but its comment says the unit depends on whoever reads it, and nobody reads it. I use that constant here and in the other screens rather than adding a new one or a per-screen field. I also reword its comment to say the value is in MB, as getImageSize returns it.

The comparison stays strictly greater-than, so a file of exactly 5 MB is still accepted. The alert text still says "5 MB" as a literal, so it can drift from the constant if the limit changes; that probably needs a look later. A test should confirm that a file just over the limit is rejected and one at exactly the limit passes.